The message list screen's code is hard to read because of leftover placeholder and misspelled names. The pending-record buffer is spelled "recode" instead of "record". The progress-bar field carries a "_1" suffix that says nothing about its purpose. Several callback parameters are named arg0/arg1: in onClick, both doInBackground overrides, the sort comparator and onScrollStateChanged. Please rename these to meaningful, conventionally spelled names so the class is easier to follow and review. Behaviour must not change at all: no logic, ordering or threading differences, just clearer naming throughout this activity.

The activity holds three lists of MessageModel. One of them, recodeListData, collects records that arrive one callback at a time. When filecount equals count, the code copies that buffer into a final records list, clears it, and hands the copy to runOnUiThread, which rebuilds listData. The name is simply a misspelling of "record", and the nearby comment repeats the misspelling. A reader seeing "recode" could reasonably think it is about re-encoding something. I want the field and the comment to say recordListData.

The progress bar has a similar problem. The download callback sets download_progressbar's max, makes it visible, and stores it in the field download_progressbar_1 so the Handler can later update its progress (msg.what == 1) and hide it (msg.what == 2). The "_1" suffix gives no hint that this field is the bar currently tracking a download. I will rename it downloadProgressBar. I considered renaming the local download_progressbar as well, but that name comes from whatever callback or signature declares it, and I'm not sure of its scope without checking. The field is the part that reads badly, so I'm limiting the change to the field.

The arg0/arg1 parameters appear in overridden or interface methods: onClick, the two doInBackground implementations, Comparator.compare inside sort(), and onScrollStateChanged. Java doesn't tie parameter names to the overridden signature, so renaming them is purely local. I'll use the names the platform documentation uses: v for onClick, params for doInBackground, and view and scrollState for onScrollStateChanged. In the comparator I'll use model1 and model2. The comparison has to stay exactly as it is: date2.compareTo(date1), where date1 comes from the first argument and date2 from the second. That keeps the newest-first order. If I swapped the names carelessly, the sort would flip, so I'll map the first argument to model1 and the second to model2.

The edge cases are all about leaving nothing half-renamed. Every reference to download_progressbar_1 has to change together, including the null check before setProgress. The msg.what == 2 branch calls setVisibility with no null check, and I'm leaving that as it is because adding one would change behaviour. Every use of recodeListData must change too, both the add inside the callback and the copy-and-clear inside the count check. The onClick switch reads v.getId() afterwards, and the anonymous AsyncTask inside onClick takes its own params, so the two don't shadow each other.

Both fields are private, so no other class can refer to them by name. I should still search the project for reflective or string-based uses, which I doubt exist. Layout XML and resource IDs are untouched because only Java identifiers change.

No new behaviour needs a test. What matters is that the code compiles and behaves the same. A useful check is a test that sort() still places the newest message first. Another is that a batch of records still appears in the list only once count reaches filecount, and that a short batch stays pending. Manually I'll start a download and confirm the bar advances and disappears when it finishes.